The payload actions carry their string pairs in a project-local `Pairs` type rather than the standard `ArrayMap`. As a result, code that builds notifications from a payload has to deal with a nonstandard collection. The `PayloadMap` action should expose its pairs as an ordinary `ArrayMap<String, String>`, so that it works with the standard collection APIs used elsewhere.

Today `PayloadMap` stores a `Pairs<String, String>` exactly as it is given, without copying it. The constructor rejects null through `Intrinsics.checkNotNullParameter` with the name "payloadData", and `getPayloadMap` returns the stored object. I am changing the field, the constructor parameter and the getter to `androidx.collection.ArrayMap<String, String>`. The null check and the behaviour of keeping the caller's object uncopied stay the same. I could wrap an `ArrayMap` in `Pairs` instead, but that keeps the nonstandard type in the public surface, so I am replacing it outright.

`PayloadMapHolder` gets the same type swap. `ConfigReducer` switches its branch to check for `PayloadMap` and pass its `ArrayMap` on to `buildNotification`. `buildNotification` probably needs to accept an `ArrayMap` too; that still needs a look. A test should dispatch a `PayloadMap` and confirm that the rebuilt notification reflects the payload values. It should also confirm that the same map instance is returned by the getter.